The AR filter camera activity no longer compiles against the base activity. The base activity now exposes the view model and the data binding as abstract properties, not getter functions. This activity still overrides the old getters. It needs to fit the new contract so the app builds again, with its behaviour unchanged.

Right now ARFilterCameraActivity holds a private `viewModel` created with `by viewModels()`. It overrides `getViewModel()` to return that field and `getViewDataBinding()` to cast `binding` to ActivityArFilterCameraBinding. The activity base class has moved these members to abstract `viewModel` and `viewDataBinding` properties. So the function overrides no longer override anything, and the required properties are left unimplemented. Settings, Gallery and the other activities are being moved to the same property form.

The simplest fix is to make the existing delegated field the override, `override val viewModel: MainActivityViewModel by viewModels()`, and drop the now-redundant getter. I could keep a private field and add a property that forwards to it, as SettingsActivity does, but that adds nothing here. I'll make `viewDataBinding` a getter property, not a stored value, so it reads `binding` each time it is accessed and not at construction. Fragments have their own base, and some of those are moving the other way, so I won't touch them. The check is simply that the project builds and the camera screen still gets its view model and binding.